The realtime power-usage fragment casts the results of findViewById to concrete view types even though findViewById is generic. These redundant casts cause lint warnings and add noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In initViews, listView is looked up with an explicit cast to NonScrollListView and emptyView with a cast to TextView. The nested ViewHolder does the same for keyView, valueView and valueLayout, casting to TextView and RelativeLayout. Because findViewById is generic, with its return type inferred from the variable it is assigned to, each cast repeats what the field's declared type already says. The IDE flags these as redundant casts. I'll drop the casts and rely on type inference. Behaviour stays the same: a mismatched view type still fails at runtime, as it did with the cast.

This probably depends on compiling against an API level where findViewById is generic. I'll confirm that before removing the casts, since on older targets they are required. I'll also check that each field is declared with the type it was being cast to, so inference picks the same type. Nothing else in the class has to change. A build with no new warnings is enough to verify it, and an existing screen test that opens the fragment would cover the rest.